Once a model sync result arrives, getCurrentModelInfo can start validating against the model table before that table has been filled in. On a running server the update is deferred to the server thread, so for a short window lookups run against an empty or stale table and are rejected wrongly. Lookups should only be validated after the new table is in place.

Right now applyModelSync sets serverSynced = true right away, before it checks for a server. When a MinecraftServer exists, the actual update runs later inside server.execute. That update replaces modelHashes and whitelist when data.isVisible(), then defers the callback through TickWaiter. In between, any code that reads serverSynced, probably getCurrentModelInfo, thinks the sync is finished while the table it validates against is still the old or empty one. The doc comment even says validation starts right away, and that is the bug.

I'm moving the flag into each branch, after the visible-check block and before the callback runs. In the server path it is set on the server thread. In the no-server path it is set inline. The flag is still set when the result is not visible, because in that case the old table stays valid and the callback still runs. Setting it before the callback means the callback already sees a synced state. The comment needs rewriting to match.

Whether serverSynced is volatile, or only read from the server thread, still needs a check. A test should confirm that serverSynced stays false until the queued server task has run, and is true afterwards in both the visible and the non-visible case.